The my-page fragments copy fields into throwaway locals (compositeDisposable, the adapter, a second view-model copy) before wiring up their subscriptions. This makes the code noisy and hard to read. I'd like it simplified to use the fields directly, with no change in behaviour.

In MyPageNotAuthedFragment the store-items subscription first copies this.disposables into a local compositeDisposable. Inside the consumer it also copies getAdapter() into myPageGuestAdapter, only to call getAdapter() again for notifyDataSetChanged. In MyPageFragment.onStart the same thing happens twice. There is even a second local view model, myPageViewModel2, with a second null check that repeats the first. None of these locals does any work. The plan is to call disposables.add directly, call getAdapter().setItems inline, and in MyPageFragment reuse the already-checked myPageViewModel for the getLoadingState subscription.

I'm keeping the existing viewModel null check and its throwUninitializedPropertyAccessException. That way a missing view model still fails the same way before anything subscribes. getAdapter() is probably a plain getter, but that still needs a look. If it has side effects, calling it twice is already what notifyDataSetChanged does, so inlining adds nothing new. Behaviour should not change. A test should confirm that an emission from getStoreItems sets the adapter items and notifies it, and that onStop still disposes both MyPageFragment subscriptions.